The page-change listeners in the offers carousel, and in the other carousels like it, use parameter names like i, v and i1. A reader cannot tell a page index from a scroll state or an offset. The callbacks should use names that say what each value is, so the auto-scroll logic is easy to read and review. Behaviour must not change.

In OffersRecyclerView, the anonymous ViewPager.OnPageChangeListener on offersHorizontalRV takes its arguments as i, v and i1. onPageScrollStateChanged compares i against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and onPageSelected assigns i to currentPosition. The same letter means a scroll state in one method and a page index in the other, which makes the pagerScrolling and resumeAutoScroll logic harder to follow than it needs to be. I am renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager callbacks carry.

This is a pure rename inside each method. The branches, the pagerScrolling handling and the assignment to currentPosition stay the same. The same listener shape appears in OfferSlidingView and HorizontalRecyclerView, so I am renaming them the same way to keep the carousels consistent. Other similar listeners in the project probably still need a look. No new test is needed beyond confirming that it compiles and the existing auto-scroll behaviour is unchanged.